The confirmation and error alerts in the user rating additional-questions flow are built with argument names that differ from how the same alert is built elsewhere. Other screens use positive/negative buttons, a single action and a secondary action, or plain positive/negative. It is hard to tell which text is the heading and which button sits where. The alert should be described the same way everywhere: a title, a subtitle, and a left and right button. Each of this screen's four alerts must keep showing the same texts, buttons and actions it shows today.

This view model emits UserRatingClaimAdditionalViewState with an ActionableAlert in four places. The first is the leave-confirmation ("Заполните анкету до конца"). The other three are error branches: outdated questionnaire, already filled, and a generic send error. Each call passes message for the heading, description for the secondary text, and left/right for the buttons. The critical-rating view model builds the same alerts with positiveButton/negativeButton. The SBP and downgrade screens use action, secondaryAction, positive or negative. With one alert type and so many naming schemes, each call site has to be read against the constructor to know what goes where. I'm moving every caller to a single vocabulary: title, subTitle, leftAction and rightAction.

Here the change is a rename, but I have to map meanings, not just words. In this file message holds the headline, so it becomes title, and description becomes subTitle. That differs from the SBP and pay-button call sites, where message was the secondary line and maps to subTitle. A blind search-and-replace of message would put the wrong text in the heading. left and right map directly to leftAction and rightAction, so each button keeps its side. "Уйти" stays left with DismissAlertAction, and "Заполнить" stays right with a null action. The two single-button error alerts only set leftAction, as they only set left before, and I'm not adding a second button. The send-error alert keeps its null-action "Закрыть" on the left and "Обновить" with EnterAdditionalAction on the right.

The ActionableAlert declaration and whatever renders it probably need the matching parameter names, and every other caller has to move at the same time or the build breaks. I still need to check how a null action on a button is handled. A test for this view model should drive each branch and assert the emitted alert's title, subTitle and the text and action of each button, leaving the absent right button null.